On the special-offer book goods page, tapping the confirm button does nothing. The button is supposed to respond according to whether the user can claim the book: open the boss dialog in one case, or show the server's message (for example that today's quota is used up) in another. Right now the claim status is never fetched, so every tap is ignored. The confirm button should answer with the result of the claim check.

In initView, the branch that shows rlDownSelect2 and hides the other selectors wires tvConfirm to a switch on getBookType. Only cases 1, 2 and 3 react; the field starts at -1, and nothing in this branch ever assigns it or getBookMessage. So the switch always falls through and the tap is silent. The fix is to ask the backend at the point where this branch is set up. I'll call UserHttp.isGetBookProduct() and, when viewModel.isOkHttp(rp) passes, store rp.data.type into getBookType and rp.message into getBookMessage. Errors go to viewModel.throwableDismiss, which is how failures are handled elsewhere. The result of subscribe isn't kept, so initView needs @SuppressLint("CheckResult").

I'm fetching when the view is built rather than on each click. That way the existing click handler stays a plain switch on fields, and the tap reacts right away. The catch is timing: until the request succeeds, or if it fails, getBookType stays -1 and the tap still does nothing. I'll update the comment above the switch to say this. A test should open the detail activity with a token set and answer /user/isGetBookProduct with type 2 and a message. It then puts this fragment in fl_container for a book good, lets the request finish, and clicks tv_confirm. It should assert that the latest toast is the server's message, which pins the type-2 path to getBookMessage.